In the final form preview, the person linked to each crime property shows a wrong name. The first name is missing, and the middle and last names run together with no space. The preview should show the full name, first, middle and last, separated by spaces, so officers can read who the property belongs to.

The property query in FinalFormPreviewDao builds the P_FIRST_NAME column as concat(IFNULL(tp.MIDDLE_NAME,''), IFNULL(tp.LAST_NAME,'')). That expression never reads tp.FIRST_NAME, so the given name is dropped. It also glues the remaining parts together with no separator, which is why the preview shows something like "KumarSingh". The alias suggests a first name was always meant to be there. I'll rebuild the expression in the SQL as FIRST_NAME, a space, MIDDLE_NAME, a space, LAST_NAME, each part wrapped in IFNULL so one null part doesn't null out the whole concat. Fixing it in the query keeps the Java mapping untouched, and the alias stays the same for whatever reads it.

One edge case remains. When the middle name is empty, the result has two spaces in a row, and missing first or last names leave a leading or trailing space. A trim or CONCAT_WS would tidy this, but plain spacing is acceptable for display. A test should pin down that a full three-part name comes out in first, middle, last order with spaces between the parts. It should also cover a null middle name and check that the result is still not null.